The equalizer screen's reset asks the settings whether the play page's low or middle pitch preset is chosen, but the settings class has no way to answer. The band gain unit is also documented as dB, while presets and the equalizer screen use thousandths of a dB. Reset should work, and the unit should read the same everywhere.

Today EffectSettings documents getBand as returning dB, and the class comment says the same. MusicPlayer.setBandMillibel treats its argument as 1/100 dB and divides by 100. The new presets store gains multiplied by 1000, and the floating band label works on a 0.3 dB grid. So stored and applied values disagree by a factor of ten unless everything settles on thousandths of a dB. I am fixing the wording in EffectSettings to say thousandths of a dB, and the divisor in setBandMillibel is changing to 1000 with it. The EqualizerFragment reset path already calls isPitchPresetLow and isPitchPresetMid, which EffectSettings lacks, so I am adding both as plain reads of "pitch_preset_low" and "pitch_preset_mid".

Both default to false. With neither key set, reset skips both branches, and the later unconditional setPitch(0) still applies. Whatever on the play page should write these keys still needs a look. I am adding no setters here. A test should check that both getters return false on fresh prefs and true once the key is written. It should also check that a stored band of 3000 reaches the player as 3 dB.